The GIF fragment's code is hard to read because several names say little or mislead. The adapter field is just "adapter", though it holds the list of GIF groups. The method that logs a group's analytics event is called "gEvent". A local holding a preferences file name is called "vid". A parameter is spelled "gIFBean". A variable for a single downloaded file is named "directory". I want these renamed so each name says what it holds or does. Behaviour must not change: the same preferences, analytics events, downloads and list refreshes as today.

The fragment today keeps its group list adapter in a field named adapter. firstEnter reads and writes a first-launch flag through PreferencesUtil, using a local vid that holds the string "vlog". A private method gEvent looks up a group by id in the adapter's data and logs its name to AnalyticsLogger. onGifItem takes a parameter spelled gIFBean. isMaterialExist wraps the store path in a File called directory, even though the path points at one downloaded GIF, not a folder. None of this is wrong at runtime, but each name makes the reader stop and check what is meant.

The fix is purely a matter of names. I rename the field to groupAdapter, because GifAdapter is built from the groups list in the LiveData observer and its getData() returns GIFGroupBean items. gEvent becomes logGroupEvent, since all it does is find a group and log an event for it. vid becomes prefsFile, because it is passed as the preferences file argument to getString and putString. gIFBean becomes gifBean. In isMaterialExist the local becomes file. In firstEnter, the File really is the gif folder, so I leave that local named directory.

I also considered pulling the "vlog" and "gif_ff" literals and the magic 18 in the message handler out into constants. That goes beyond a rename, though, and it would add new names other code might start to depend on. I keep this change strictly to renaming existing identifiers. The analytics call in the logging method still passes the literals "MainFunc" and "GIF" rather than the class's constants. I leave that alone too, so the logged values stay exactly as they are.

Each rename has to reach every use in the file. groupAdapter appears in the null checks and loop inside logGroupEvent, in the refresh handler for message 18, and in the observer that builds it, sets its info and listener, and hands it to listView. logGroupEvent is called from the existing-material branch of onGifItem. gifBean appears in the log line, the isTaskRunning check, isMaterialExist, getG_id, and startDownload. Both the gEvent and adapter members are private or package-private. gEvent is private, so nothing outside the class can call it. The adapter field has no modifier, though, so I still need to search the package for outside reads of it before renaming. onGifItem is an override, and renaming a parameter does not touch its signature.

Edge cases stay as they are. The null checks on the context, the adapter and its data keep the same order. The first-enter flag still uses the same file name and key, so existing installs will not run the cleanup again. The download still goes to the ".tmp" path and then to the final path. The "picsjoin" log tag stays unchanged.

No behaviour moves, so a test mostly has to show that nothing shifted. Tapping an already downloaded GIF should still log the name of the first matching group. Tapping a missing one should still start a download to the temp path. Message 18 should still refresh the list. A second entry should not repeat the directory cleanup once the flag is saved. A clean compile with no leftover references to the old names covers the rest.